The bottom navigation bar can end up showing the wrong page or several pages at once. If the item-select listener calls next() later, and another tab switch happens in the meantime, the old page may stay visible. A fragment registered for a tab that is not selected also appears on top of the current one. Only the selected tab's page should ever be visible. The attribute array read in the constructor should also be recycled.

Right now the click handler saves selectPos into old when the tab is tapped. The Executor's next() then calls pageChange(old, countChild). If the listener runs next() asynchronously and another switch finishes first, old no longer names the page that is on screen. The wrong fragment gets hidden and the visible one stays. I'll make next() read selectPos when it runs instead. I'm keeping old, because the other Executor callback probably still uses it; that needs a look. I also need to confirm that pageChange updates selectPos, and that it copes when the current position already equals the target.

Separately, the method that stores a fragment and adds it with fragmentTransaction.add never hides it. So a fragment added for any index other than selectPos shows over the current page. I'll hide it in the same transaction, before commitNow, whenever id differs from selectPos. The constructor's mTypedArray also needs recycle() once the dimensions are read.

Tests should cover two cases. First, defer next(), switch tabs, then run the deferred next(): only the target fragment should be visible. Second, adding a fragment for a non-selected index should leave it hidden.